When results are sorted by distance, stores with no coordinates (distance -1) currently appear first, ahead of every store with a real distance. They should appear after all stores with a known distance, so users see the nearest real stores first.

Right now calculateDistance leaves the distance at -1 when a store's latitude or longitude is null. compareByDistance just calls Float.compare on the two distances, so -1 beats every real non-negative distance and coordinate-less stores land at the top. The comment in calculateDistance even states this outright, so the behaviour is known but unwanted. I'd rather not change the -1 sentinel itself, for example to Float.MAX_VALUE or positive infinity, because other code may read getDistance and treat -1 as "unknown". That still needs a look. Keeping the sentinel and fixing only the comparator is the narrower change.

In compareByDistance I treat any negative distance as unknown. When exactly one of the two is unknown, Boolean.compare on the unknown flags sorts that one last. When both are known or both unknown, I fall back to Float.compare. The calculateDistance comment has to change to match. A test should pin down that mixed lists put the -1 stores after all real distances, that real distances keep ascending order, and that ties among unknown stores don't throw.